The tummy measurement list shows wrong figures in two columns. The change column compares each row with whichever row happened to be bound last, not with the row above it, so values go wrong once the user scrolls back up or rows rebind out of order. The week column can also come out one week short when a daylight-saving change shortens the span by an hour. Each row should show its change from the previous row and its correct week number.

In TummyAdapter, lastLength and initWeek carry state from one bind to the next. For any row other than position 0, the diff is length minus lastLength, and lastLength is whatever the last bound row stored. A RecyclerView binds rows in any order when the user scrolls up or when views are recycled, so the diff is only right during a clean top-down pass. The week column divides the millisecond gap by 7*24*60*60*1000 using integer division. A span that crosses a spring-forward change is one hour short, so an exact 14 days can floor to 1 week instead of 2.

For the diff, the simplest dependable source is mDataList[position - 1]. I convert it with changeHeightUnit and round it to two places with getAfterComma, so it should probably match how roundedLength is built for the current row, and then I take the difference. Storing lastLength at the end of the bind can stay. For the weeks, I convert the gap to days as a double, round to whole days, and then integer-divide by 7. Rounding the whole week value instead would push 11 days to week 3, which is wrong. The 10-days-equals-week-2 example still holds. WeightAdapter has the same two problems and needs the same treatment, and the day counts in the plan presenters and CalendarPlanAdapter need the same rounding.

Tests should bind positions out of order, for example 3 and then 1, and check that each diff uses the row above it, including negative and zero diffs. They should also check week numbers across a spring-forward date at exactly 7 and 14 days, and at 10 days.